The transfer preparation flow and the permission rationale code use names that mislead anyone reading them. The permission group field that holds a string resource for the rationale text reads as a sort order. The dialog field that tells whether the user is sending or receiving reads as generic state bits, and the listener callbacks are named after raw numbers instead of the send and receive outcomes they stand for. I want these renamed to say what they mean, so the send and receive paths are easy to follow. Behaviour must not change.

Right now this activity fills `PermissionActivity.PermissionGroup.order` with `R.string.txt_permission_desc_camera_scan` for the camera request and `R.string.txt_permission_desc_storage` in `getPermissionGroups`. `PermissionActivity` then passes that field to `getString` when it builds the rationale text. So the value is a string resource id, and "order" has nothing to do with it. `startTransferPrepare` stores its int argument in `PrepareDialogFragment.stateFlags`, where 1 means send and 0 means receive. `NextStepClickListener` turns that value into `onStateOne` or `onStateZero`. Here, `onStateOne` runs `startSelectedActivity`, and `onStateZero` opens `ReceiveQrcodeActivity` and shows the interstitial ad. The names only match the meaning because the doc comments explain it.

I'll rename `order` to `descriptionId`, `stateFlags` to `transferType`, and the callbacks to `onSendReady` and `onReceiveReady`. While I'm in the fragment I'll also rename `hotspotController` to `wifiStateMonitor`, since it holds a `WifiStateMonitor`. I did think about replacing the int with an enum or named constants. But the same int goes into `refreshStatus` and `PrepareStep.isStepUnmet` for each step, so changing its type would spread well beyond this rename. Keeping it an int with a clear name gives most of the readability with no risk to the values.

The branching must stay exactly as it is. 1 calls the send callback, 0 calls the receive callback, and any other value calls neither. `a(false, false)` still runs in every case. Every value passed to `refreshStatus` and `isStepUnmet`, and read by `updateNextButton`, has to be the same int as before. The doc comments on `checkReceivePermissions` and `startTransferPrepare` refer to the old names, so I'll update them too.

Other places have to change with this. `PrepareListener` probably declares the two callbacks, so it needs renaming, and any other implementers still need a look. `NextStepClickListener`, `PermissionActivity` and every place that sets the permission group field also need updating. The compiler will catch any I miss. A test should check that next step with type 1 starts the selected activity and type 0 opens the receive QR screen. It should also check that the rationale text still comes from the description resource of each group that still has permissions ungranted.